The anchor-show module's routes live under a camel-case group ("/tjAnchorShow/..."), and when the app registers its route groups at startup, ARouter refuses that group. So the anchor-show screens and provider can't be reached through routing. Every group, including camel-case ones, should register and resolve.

Right now App loads the root's group map with ARouter$$Root$$app and then, for each group class, instantiates it and hands it to ARouter.getInstance().addRouteGroup. That path refuses the tjAnchorShow group. The generated route metas hold the group name lower-cased, while the path and the root's key keep the camel case. Probably the group name gets re-derived from the metas, and that check fails. So the provider at /tjAnchorShow/anchorShow never gets registered.

The root map already has the correct group name as its key. Rather than drop the key by iterating only the values, I'll iterate the entries and call LogisticsCenter.addRouteGroupDynamic(key, instance). That registers each group under the root's own name. I'm not renaming the route paths to lower case, because other modules' paths and the provider's @Route probably rely on the camel case. The reflective instantiation and the IllegalStateException wrapping stay as they are. A test should reach the anchor-show provider through its wrap and check that the detail activity starts.